Many screens in the vault app declare an ActivityManager field and fetch it in their setup, but nothing in them appears to use it. MultiVideoActivity is one of them. The unused field, the lookup and the import should go, so that each screen holds only the system services it actually needs.

In MultiVideoActivity's onCreate, the activity fetches three system services: PowerManager into manager, TelephonyManager into tmanager, and ActivityManager into amanager. manager and tmanager presumably feed the code that closes screens on an incoming call or when the screen turns off. amanager looks like leftover scaffolding, probably from an older way of checking the foreground task. Before I delete it, I need to search the class for any reads of amanager, for example in onPause or onStop. If no reads turn up, I remove the field, the getSystemService call and the android.app.ActivityManager import, and I keep the PowerManager and TelephonyManager lines as they are.

The same pattern is copied across many activities and fragments, including PagerActivity, NotesActivity, AudioPlayer, FragmentVideo and SettingActivity. I clean them all in one pass rather than leaving scattered dead fields. The main check is that the project still compiles with no unresolved amanager references. A quick manual test should confirm that the pause, incoming-call and screen-off lock behaviour in MultiVideoActivity still works.